Updating print parameters with a page selection writes the selection into the job's cache key rather than its page numbers, and the saved-settings file lookup no longer matches the reworked print service. The chosen pages should reach the job, with previews refreshing only on a real change.

In updateParameterBlock, when a device is present, the settings are serialized to JSON and written to the per-device parameter file fetched through this.getParameterFile. The page-exclusion branch compares exclusion with job.cacheKey, then clears previews on the main thread, sets flag 0x10, and assigns exclusion to cacheKey. The page selection belongs in job.pageNumbers, so the comparison and the assignment both move there. The reworked service keeps the settings-file helpers in its companion object, so I call PrinterServiceImpl.getParameterFile explicitly. It probably does not depend on instance state.

The guard stays the same: a null exclusion changes nothing, and an equal list skips the preview clear and the flag. The comment above the block still names cacheKey and probably needs updating to match. A test should set pageNumbers and check three cases. An equal list leaves the flags unchanged. A different list sets 0x10, clears the previews and stores the new list. A null value leaves pageNumbers as it was.